The charge screens in the SDK's view package have names like l, aa, as and j. Their methods are called a() and b(), and they do different things from class to class. The payment-success flag is a static boolean named c. Anyone working on ChargeActivity or the payment fragments has to open each class to learn what it is. That makes the charge flow hard to read, review and test. I want the four screen classes, their accessor and listener methods, and the success flag to have descriptive names. Behaviour stays exactly the same.

Today ChargeActivity builds its views from four classes in com.melsara.sdk.view. Class l is the main charge screen, with the account, the amount and the pay type. Class aa is the contact-customer-service screen. Class j is the charge note and class as is the charge record list, and both extend aa. The method names do not follow any pattern. On l, a(listener) wires the buttons and b() returns the inflated view. On aa it is the other way round: a() returns the view and a(listener) wires the buttons. Class as also declares its own b() that just returns view. So at the call sites in onCreate, in the popup menu handler and in the onclick handler, c.b() and c.a() mean different things depending on which class c is. The static state on l is also hard to read: select_payType, rmbmoney and a boolean c that the web-pay and WeChat code set true or false after a payment.

The cause is naming alone. Nothing here is a logic bug, so I don't want to restructure anything. I want each class named for the screen it builds: ChargeView, ChargeMenuView, ChargeNoteView and ChargeRecordView. The two shared methods will be getView() and setOnClickListener(listener) everywhere, so the base class and its subclasses finally agree. I am naming the menu base ChargeMenuView because it inflates ttw_charge_menu. That is more honest than calling it the service view, even though its public constructor defaults to the "联系客服" title. The flag c becomes paid, since the comments at every write site already say it is the payment-success flag.

I did think about pulling getView/setOnClickListener into a small interface, so that pushView2Stack callers could treat the screens the same way. But ChargeView and ChargeMenuView share no base, and adding one goes beyond a rename. Matching method names gets most of the readability for no risk. The redundant b() on as can simply go away, because the inherited getView() returns the same field.

For edge cases, there is a naming clash to watch for. setOnClickListener on these classes is not View.setOnClickListener, since these are plain objects that hold a view and are not View subclasses. It has the same signature, though, so I have to make sure no caller passes one where a View is expected. In ChargeActivity the static accesses to select_payType and rmbmoney, and the calls to goWXPay, goAliPay and gotuoPay, keep their names and only change qualifier. Both payment branches keep calling gotuoPay: the one after the SDK 23 permission check and the one on older devices. The class comments that mention j and as by name need updating as well.

Other code also has to change. YYWebPayActivity and YYWeChatFragment import l and write l.c in their success and failure handlers, so they move to ChargeView.paid. ChargeActivityTest reads l.rmbmoney and l.select_payType. There may be more importers of these classes, and anything else that reads the flag, so I still need to search the project for them. The build will catch any that remain.

For tests, the existing ChargeActivityTest is the safety net. It checks that the username and the default amount of 6 show up, and that select_payType goes 0 → 1 → 3 as rb_alipay and rb_shengpay are clicked. It checks that the first menu item opens a screen titled "充值记录", and that btn_go starts the WeChat request with requestCode 300. With only the renamed references updated, it should pass unchanged, which shows the renaming kept the behaviour.